Paging in the message centre stops after the second page. Scrolling to the bottom of a fresh list loads one more page, but scrolling to the new end does nothing, so older messages can never be reached. Also, when the user leaves the screen and comes back, the list reloads its first page, but the next scroll asks for the wrong page instead of starting over at the second. Load-more should work page after page, and reopening the screen should restart paging cleanly.

In SlidingmenuRightFragment, onScrollStateChanged fires load-more only when lvMyMessages.getLastVisiblePosition() equals mList.size(). But getData() clears mList and fills it with the first page, while the pages that load-more brings in go into the adapter. So after the first extra page the adapter holds more rows than mList, the last visible position moves past mList.size(), and the end check never matches again. The fix is to compare against mAdapter.getCount(), which counts every row actually shown. I keep the existing equality instead of changing it to a different bound. It matches today for the first page, so it probably already accounts for an extra row such as a footer, and I want only the thing being compared to change.

The second problem is the page counter. getData() resets pageIndex to 1 but leaves pageIn, the counter load-more uses, where it was. After a reload, such as on resume, the next load-more asks for whatever page came last instead of page 2. Resetting pageIn to 2 inside getData() ties the restart to every full reload, wherever it is called from.

The existing test only seeds enough to check one extra page and accepts fewer than 16 rows. I want it to seed past 16 messages and require exactly 16 rows after the first scroll, with no duplicates across the page boundary. It should then scroll again and see more than 16, pause and resume and see 8, and scroll once more to get the same 16 keys as before. I pull the scroll steps into a scrollToTheEnd helper. Seeding leaves data on the demo account, so a finally block deletes through MessageDel every message that was not there before and whose key starts with "0/".